The item-click lambdas in the category picker dialogs name the tapped item's view `view1`, and in one place `view12`. These names say nothing about what the parameter holds and read like leftovers. The lambdas should use a name that makes clear this is the tapped item's view, and the same name in every dialog. Behaviour must not change, so reviewers can trust that the dialogs work exactly as before.

In CategoryPickDialog, both flow views register click listeners whose second parameter is `view1`. In the all-items listener, that parameter is used to find `tv_flow_view_simple_text` and flip its label between "- " and "+ " plus the item text. In the selected-items listener, the parameter is not used at all. The sibling dialogs follow the same pattern. CategorySelectDialog uses `view1` as well. CategoryDialog uses `view1` in one listener and `view12` in the other. So the name `itemView` describes the parameter better, and I'll apply it to every one of these listeners so the dialogs stay consistent.

This is a pure rename of a lambda parameter. Every `findViewById` call on it has to follow. Nothing else changes: the `position == 0` guard, the matching loop, the toast text, the `selectedItems.size()` checks and the label prefixes all stay as they are. I need to confirm that `itemView` doesn't shadow a field or local in any enclosing scope, because Java rejects a lambda parameter that redeclares a local. A field with that name would be shadowed silently, so that needs a look too. No new test is really needed. The code should still compile, and a quick manual tap on each list should still flip labels and respect the minimum-selection guard as before.